Right now the media-permission button handler takes a loosely typed launcher and force-casts it to a string-array permission launcher behind a suppressed unchecked-cast warning, so a wrong launcher only fails when launched. It also reads the button id through an extra nested object. It should take a properly typed launcher and read the id directly from the button data.

PermissionResultHandler gets a RegisteredLauncher and force-casts it to ActivityResultLauncher2<Array<String>> under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a launcher that takes anything other than a String array is only caught when it is launched, not when it is built. The handler also switches on data?.identificationData?.id, but it seems the button id now lives directly on ButtonData as data?.id.

I'll change the constructor to take a ResultLauncher and assign it straight to a plain ActivityResultLauncher2 field, with no cast and no suppression. Keeping the cast would only keep the late failure. I'll switch on data?.id, keeping the "MANAGE_ACCESS" branch and the rule that null data or an unknown id does nothing. Callers that build this handler probably need to pass the new launcher type, and MediaPermissionHelper.requestPermissions has to accept the untyped ActivityResultLauncher2; both still need a look. Tests should check that "MANAGE_ACCESS" calls requestPermissions with the given launcher and helper, and that null data or an unknown id does nothing.